Converting a video with VideoFormatTask breaks when the destination path has spaces in it. The input path already works, but FFmpeg misreads the output argument. Users saving into folders or under file names with spaces need the conversion to land at the exact path they passed, for both the default and the ".mpeg" branch.

Right now the VideoFormatTask constructor builds one command string. It wraps videoPath in escaped double quotes but appends savePath bare after "-y". This happens in both branches: the default libx264 command and the one chosen when savePath contains ".mpeg", which uses mpeg2video with mp2 audio. If savePath has a space, the string is presumably tokenized somewhere before FFmpeg sees it. FFmpeg would then get only the first part of the path as the output, plus stray extra tokens, so it writes to the wrong place or fails. The input side already survives this because of its quotes.

The simplest fix matches what the code already does for videoPath: wrap savePath in escaped quotes in both command strings. I'll leave the rest of each command alone, including the leading space in the default one. Paths that themselves contain a double quote stay unhandled, just as they are for the input. I should probably check how FFmpegCommand's execute splits the command so I know the quotes are honored there. A test should build a task with a savePath containing spaces, for both a ".mp4"-style name and a ".mpeg" name. It should assert that the output argument arrives as one intact path.